The settings screen should no longer offer a "Website" link; only the terms of use and privacy policy pages should be linked from there. Today it shows a "Website" row that opens the site's home page. The parameter names and the screen's description also claim page slots open specific pages, which will no longer be true, so they should stop implying that.

Right now `SettingsScreen` shows rows for subscription, terms of use, privacy policy and a "Website" row. The Website row calls `onWebsite(WEBSITE_URL)`, and `WEBSITE_URL` exists only for that row. I'll delete the row and the constant. Terms and privacy stay exactly as they are, still passing `TERMS_URL` and `PRIVACY_URL`, and the contact and log out rows and the themed delete-account section stay unchanged.

The parameter list is trickier. `onWebsite` and `onWebPage` are passed in by callers, and I'm not changing any other file this time. Dropping those parameters would break every call site, so I'll keep the signature's shape. Once the row is gone, though, calling one of them `onWebsite` suggests it still opens the website, which this screen no longer does. I'll rename them to neutral positional names, `onThirdPage` and `onFourthPage`, and rewrite the KDoc so it lists only terms and privacy. The KDoc will say plainly that two more page slots are handed in without showing which pages they open, rather than claiming each one opens its own page.

Callers that pass these arguments by name will need updating, so I still need to check the call sites. Removing the slots entirely can come later once the callers are reviewed. A UI test should confirm that no "Website" text is rendered. It should also confirm that tapping "Terms of use" and "Privacy policy" still invokes `onTerms` and `onPrivacy` with their respective URLs.